The task projects picker screen still uses the deprecated kotlin-android-extensions synthetic view imports, the old safeClickListener helper from extensions, and a terse live-data setter named l. The module is being moved off the synthetic plugin, and other fragments are being migrated the same way. This screen has to build and behave as before once the plugin and the old helpers are gone. That covers the empty description text, the category header toggles, single selection of a project row that sends the result only once, and the search and list views.

This fragment reads emptyDesc, emptyGroup, iv_center, rv_tags_or_projects and searchLay as bare identifiers. They resolve only through the kotlinx.android.synthetic.main.fragment_task_projects import, which the kotlin-android-extensions plugin generates. Row clicks go through extensions.safeClickListener. When a workspace id comes in the nav args, the code seeds the view model by calling objMutableLiveData.l(...). All three depend on things that are being retired across the codebase. The sibling fragments for related tasks and the pin list are getting the same treatment, so this one has to follow.

To keep the change small, I would rather not rewrite every use site or bring in view binding for this screen. I plan to add file-private extension properties on androidx.fragment.app.Fragment that mirror the synthetic names. Each one calls requireView().findViewById with the matching R.id and the concrete view type: TextView for emptyDesc, a ConstraintLayout Group for emptyGroup, RoundProfileView for iv_center, RecyclerView for rv_tags_or_projects, and SwitCustomSearchView for searchLay. The body of the fragment then stays untouched apart from the import. This matches the pattern in the related-task fragment, where similarly named properties are typed differently (there emptyDesc is an ApprovalViewer). Keeping them private to each file avoids clashes between screens that share ids.

One difference needs care. Synthetics cached views per fragment, and these getters look the view up on every access and need a view to exist. Any access before onCreateView or after onDestroyView would now throw from requireView() instead of returning null or a stale view. I need to check that emptyDesc.setText, which runs when navArgs.wsID is not empty, and the other uses only run while the view exists. Calls inside observers that are bound to this fragment probably fire only while it is started. The repeated findViewById cost is negligible for this screen.

For clicks I plan to switch to app.utils.onClick, the helper the other migrated fragments use. The labelled return inside the project row handler, which exits early when selectedItemView is already holder.itemView, has to become return@onClick. Otherwise it will not compile. That guard is what stops the result from being sent twice and navigateUp from running twice, so its meaning must not change. I still need to confirm that onClick debounces like safeClickListener did. If it does not, the guard is the only protection against duplicate sends. The category header rows with viewType 2, including the CATEGORY_MY_TASK case that is ignored, only swap the listener call.

The l(...) setter becomes a plain setValue(...) on objMutableLiveData, as in the pin list. I should confirm that l was a synchronous main-thread set and not a postValue. The observeResult registration that follows relies on the value already being set, or at least queued, before liveData emits.

For testing, a fragment scenario should launch with a non-empty wsID. It should assert that emptyDesc shows the switit_projects string and that the list is populated once the view model emits. It should also tap a project row twice and assert that the fragment result arrives exactly once. Toggling a category header other than my-task should expand and collapse it. The build itself checks that no synthetic import is left in the file.